When a contract's items are copied to another partner, warehouse and date, the copy routine reports success even if some item inserts fail. Failed inserts only print a message, so the user sees a successful copy while rows are actually missing. The copy should report failure whenever any item of the source contract could not be inserted. That way a partial copy is not mistaken for a complete one.

Right now `ins_ugovor` reads the selected contract's rows and inserts each one in its own try block. A failed insert is caught, its message is printed, and the loop moves on. `brojac` counts the source rows it attempted, not the inserts that worked. After the loop the method returns true unconditionally. It returns false only when the outer read throws. So the caller's failure branch runs only on a read exception, and a partial copy looks like a full one.

The smallest fix is a second counter, `uspjesno`. It goes up right after `stmt.executeUpdate()` and `stmt.close()` succeed, and it is compared with `brojac` once the result set and `stmt_read` are closed. If fewer inserts worked than rows were attempted, the method returns false. I considered returning false from inside the per-row catch. That would leave the read statement open and would also stop the remaining rows from being copied. Counting and checking at the end avoids both problems. A source contract with no items still gives 0 against 0 and returns true, which matches the current behaviour for an empty contract.

The comments need updating as well. The method header, the counter comment, and the caller comment that says false means a read exception all have to say that false also means some inserts failed. The caller still shows "Ugovor već postoji" for any false result. That message probably deserves a separate look, but I am not changing it here. A test should check three things: a full copy returns true, an empty source returns true, and a copy where one row's insert throws returns false.